A SystemC wait on an AND list of events, such as wait(e1 & e2) or its timed form, is recognised by the wait translation but produces nothing. The process template gets no transitions for it, so the generated timed-automata model cannot go past such a wait, and verification results for models that use it are wrong. The translation should make the process leave the wait only after every listed event has been notified since the wait began. The events may arrive in any order. In the timed form the timeout handling should match that of other timed waits.

In WaitFunction the AND-list branch fires when the event name holds '&', and it calls event_and_list_wait. That method's body is only a TODO, so the location that gets split for the wait has no way out toward waitSuccessLocation. The single-event and OR-list cases already build their transitions. The AND case is the one missing, and the model deadlocks or behaves wrongly there.

An AND wait needs memory of which events have already fired, and the template's locations alone cannot hold that. I will give each listed event a local integer flag named "<event>#notified" in the template. I add the flag only if containsLocalVar says it is not there yet, because the same event can show up in several waits of one method. Every incoming transition of locationToSplit clears these flags, so notifications from before the wait do not count. First I normalise the string by stripping spaces and parentheses, then split it on '&'. Each event is received on "<event>#wait", the same channel suffix the other wait kinds use, which I still want to check against event_or_list_wait.

Each event gets two receive transitions out of locationToSplit. The first is a self-loop, guarded by the negation of "all other flags set", and it sets the event's own flag. The second goes on to the calling location, guarded by "all other flags set". The guards cover the whole state space and exclude each other, so an arriving event is always taken and goes exactly one way. I prefer this to one location per subset of events: the number of locations would blow up with list length, and flags keep the template small. A repeated notification of an event whose flag is already set just loops again, which matches SystemC, where an event that was already notified adds nothing.

In the timed form I follow the pattern the code suggests for other timed waits. I put a committed intermediate location between the last event and waitSuccessLocation. From it, a transition sends on "timeoutevent#notify_imm" and increments readyprocs, presumably to cancel the pending timeout. In the untimed form the final event transition increments readyprocs itself. I build the "others" list by copying the list and removing the current element, and I join the flags with "#notified && ". One edge case I leave alone: an event listed twice, because remove() drops only one copy. Also, a one-event list never reaches this branch, since the '&' check needs index greater than 0.

A test should translate a two-event and a three-event AND wait and check several things. Each flag should be declared once. Every incoming edge should clear every flag. Each event should have one self-loop and one exit edge, with complementary guards. The timed variant should pass through the committed location with the timeout notify and the readyprocs increment, and the untimed variant should increment readyprocs on the exit edge. It would also help to check that the guard strings the code produces are valid in the target syntax when UnaryExpression and ConstantExpression print them, and whether the "!" negation gets parentheses around the whole conjunction. That still needs a look.